The exit-dialog confirm handler in the map screen passes its completion callback to NotePresenter.saveSnapshot through unclear single-letter types (j.j.a.a, method a(), j.f_2.a). saveSnapshot's signature is moving to the standard Kotlin function and Unit types, so this caller must follow. Once it does, the callback is readable and still compiles.

On confirm, the handler takes activity.currentMapFragment and calls saveSnapshot with its map view and the map note. It passes an anonymous callback that dismisses the dialog, finishes the activity and returns j.f_2.a. saveSnapshot's parameter is becoming Function0<Unit> in NotePresenter, so the j.j.a.a subclass with its a() override no longer matches. I'll switch the callback to an anonymous Function0 that overrides invoke() and returns Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.functions.Function0. The body stays exactly the same: dismiss, then finish.

A lambda would be shorter. I'm keeping the anonymous class because it matches the other converted callback class, RefreshScanListLambda. The currentMapFragment null-check caveat stays as it is. Other users of j.j.a.a or j.f_2 probably still need a look. A test should confirm that the dialog is dismissed and the activity finishes once saveSnapshot's onFinally runs.